When binding a phone number, the "正在加载" and "正在校验手机号" progress tips are raised from background work rather than the UI thread. They can fail to appear or crash the screen. Both tips should show reliably while the check and bind requests run.

In the MSG_BIND branch of the work handler, and at the start of checkPhoneBinding, the code calls showProgressMessage before making a blocking network request. The comment in checkPhoneBinding says it runs on the work thread, and the MSG_BIND branch probably does too. showProgressMessage most likely touches the dialog directly. From a worker thread that risks a wrong-thread exception, or a tip that never draws because the worker is blocked on UpdateUserInfoProtocol.bindMobile or CheckUserProtocol.isRegistered.

I could wrap each call in a runOnUiThread block, or raise the tip before handing work to the handler. The fragment already has sendRegisterMessage for posting tips back to the UI, so I'll use it for both calls. I still need to confirm it posts through the UI handler. I also need to check that a quick result's dismiss or error tip goes through the same queue, so it can't land before the progress tip and leave it stuck on screen. A test should run both the bind and the phone check off the main thread. It should assert that there's no wrong-thread crash, that the tip appears, and that the tip is dismissed when the result comes back.